A test in SentenceJobsTest shortens the global Setting.MaxStartingTime to 500 and afterwards restores it to a hardcoded 5300, not to whatever value it held before. If the default changes, or another test or the environment set a different value, later tests quietly run with the wrong setting. The test should put back the value it found.

Right now the test sets Setting.MaxStartingTime to 500 so the recording start fails quickly. The finally block then writes back 5300 as a literal, which assumes 5300 is the value in effect beforehand. Because it is a static shared across the suite, any mismatch leaks into every test that runs afterwards. Such a leak is hard to track down, since the failing test would not be this one.

The fix is to read the current value into a local variable before overriding it and restore that variable in the finally block. I considered pointing at a named default constant instead, but that still ignores any override made earlier in the run. Capturing the live value is simpler and always correct. The EPLevel.medium_sense.decreaseLevel() cleanup and the assertion on the microphone's recording state stay as they are. No production code needs to change.